NotifyActivityMembersInjector, which fills the UserRepository field of TimNewMsgNotifyClickDealWithActivity, declares itself and its create() factory against an unclear single-letter type, sp.b, rather than Dagger's standard members-injector interface. Its type should match what Dagger-facing code expects, so it stays consistent with the rest of the IM wiring.

Right now NotifyActivityMembersInjector implements sp.b<TimNewMsgNotifyClickDealWithActivity>, and its static create(Provider<UserRepository>) returns that same type. The name sp.b is unclear and says nothing about what the class is. The class already has the shape of a Dagger members injector: it holds a Provider<UserRepository> and fills one field on the activity. RepositoryMembersInjector for TimHelper is moving from sp.b to dagger.MembersInjector in the same pass, so this one should follow.

The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create(). I would not add an adapter or keep sp.b alongside it, because that keeps the unclear type in the public signature. The constructor and the field do not change. I still need to check that nothing keeps a create() result typed as sp.b, and that the method the class implements has the signature MembersInjector expects. A compile check that create() can be assigned to MembersInjector<TimNewMsgNotifyClickDealWithActivity> pins this down.